The wish list repository no longer builds against the updated shared networking and error-handling code. The call result type now takes only the success type. The wish list error handlers are now called on the error object itself. The bot manager headers helper is no longer reached through a utility object. The session error callbacks have new parameter names. I want the repository brought in line with these APIs without any change to what it does: the same success values, the same error messages and the same headers on the same requests.

Every method in this repository follows one pattern. It runs a request through RequestManager.executeCall and reads the body and the parsed errors. It then builds a typed result in a when block with three branches. A successful response with a non-null body is a success. Otherwise, non-null errors go to an error handler, which for delete is the shared handleError rather than a wish-list-specific one. Otherwise, the caught exception is used, and if there is none an ApiNewException saying "Illegal usage of new executeCall" is thrown. Each of those results is declared as CallResult<T, ApiNewException>. The shared CallResult now has a single type parameter, so every declaration stops compiling. I will drop the second argument throughout; the error side is probably fixed inside CallResult now.

The error handlers changed shape. handleDeleteFromWishListErrors, handleAddToWishListErrors, handleUpdateWishListErrors and handleCreateWishListErrors are now extensions on their error types and no longer take the errors as the first argument. I will keep the casts exactly as they are (DeleteFromWishListErrors, UpdateWishListErrors, CreateWishListErrors) and call each handler on the cast value with the remaining context and product code arguments. I could add local wrappers with the old signatures, but that would keep two ways to call the same thing. This file only consumes the handlers, so calling them directly is simpler. The other repositories moving to extension-style handlers, such as handleOrderHistoryErrors, point the same way.

BotManagerUtils.getBotManagerHeaders is now a top-level function. I will change the import and the three call sites: addItem, addItemById and the request builder in updateWishListById. The rule that add and update-by-id requests carry the bot manager headers and the remove and get requests do not has to stay exactly as it is. I will check that no header argument is added or lost in any call.

The internal handleError helper calls SessionErrorEmitter.handle. Its named closures were renamed, so unknownKeyClosure becomes onApiError and expiredSessionClosure becomes onSessionExpired. Only the names change. The unknown case still produces the wish_list_error_unknown string with ApiError.UNSPECIFIED, and the expiry case still produces session_expired_error with ApiError.EXPIRED_SESSION. The fallback after handle, which returns the unknown-key error when neither closure assigned one, stays as it is. The delete path still passes its errors to handleError as a SessionErrorEmitter and does not use a wish-list handler. Extra parentheses around that cast change nothing.

Several behaviours are easy to break by accident, so I will confirm they are untouched. The remove and add methods return the product code or codes that were passed in, not anything read from the body. The get, alerts and creation methods return the body itself. The update methods return Unit. A successful response with a null body must still fall through to the errors branch and then to the exception fallback, so the branch order stays as it is. Other callers of CallResult, the handlers and the headers helper across the project probably need the same treatment. I will check that they compile, but those changes are separate from this file.

Tests should cover the following. A successful remove or add returns the input codes even when the body holds something else. A successful response with a null body plus typed errors gives the handler's error. A response with neither errors nor an exception throws the "Illegal usage" ApiNewException. handleError maps the api-error callback and the session-expired callback to the right message and ApiError type. The add requests are built with the bot manager headers.